The cast callback that TranscodePlayer uses overrides a Cast SDK callback method with the unclear name g(). It also reaches into the RemoteMediaClient's internal h list to remove itself, guarded by a manual main-thread check. It should use the public RemoteMediaClient callback and unregister API instead, so the code is readable and does not depend on SDK internals.

At present, CastStatusCallback overrides g() on RemoteMediaClient.Callback. In g() it starts ExpandedControlsActivity with the "is_premium" extra taken from activity.adsDisabled, and it attaches activity.progressListener to the client with a 1000 ms interval. Then it calls Preconditions.checkMainThread and removes itself straight from client.h before finishing the activity. That only works because these internal names happen to line up. The public equivalents are onStatusUpdated() and unregisterCallback(). unregisterCallback probably does the same main-thread check itself, so I can drop the explicit Preconditions call and its import.

ExpandedControlsLauncher and Pure are being moved to the public API in the same way, so this callback should match them. Whatever registers this callback in TranscodePlayer probably still calls a short internal name and needs a look. The behaviour must stay the same: the activity is launched once, the progress listener is added before unregistering, and finish() is called. A test should confirm that a single status update launches the controls exactly once and that the callback no longer receives updates afterwards.